Several names in the player and detail-screen code say nothing about what they do, and some are actively wrong. PlayerHelper3's binding method is called setListener22. The wonderful-clip callback's third flag is labelled isVip, though it means the same item was picked again. Local variables such as watchEntity actually hold a JSON array. Rename these so readers aren't misled, with no change in behaviour.

PlayerHelper3.setListener22 re-binds the video view via setVideo and registers the helper as VideoPlayerHelper's handler. The "22" says nothing about that, so I'll call it bindToPlayer. It's a public method with callers in WonderFulPointActivity, ScreenDetailActivity, SimpleScreenActivity and DetailActivity's onResume, plus KDoc references inside PlayerHelper3 itself. All of those change together, and any other callers still need a search across the project. I'm renaming rather than adding a wrapper because nothing outside the app should depend on the old name. In WonderFulPointActivity the extra "wonderful_play_bean" is read into a String named watchEntity, but it gets parsed with parseArray into a list of WatchEntity. I'll name it watchListJson so it isn't mistaken for a single entity.

The same pass touches the wonderful callback. OnSelectWonderfulListener.selectItem's flag is documented as isVip, and ScreenDetailActivity's lambda names its parameters (videoId, resourceId, isRefresh). Yet the second argument is the index it passes to requestPlayUrl, and the flag only switches screen mode. I'll use isSameItem and position. Likewise onGetPlayUrl's first parameter becomes detailType, rvActor becomes rvWonderful, and DetailActivity's call(parent) gets a descriptive name. These are pure renames, so the tests to keep are the existing play-and-select flows. They should start the same clips and toggle screen mode exactly as now.